The Summary page of the Analytics tab shows wrong numbers. Opening it more than once makes completed, started, streak and percentage figures keep growing. The overall completion percentage is not a plain average across habits. Habits with minute-based goals are judged against the wrong goal size, so started and completed counts and streaks are off. The longest streak simply counts every successful day, even when a missed day breaks the run. The summary should show the same correct figures each time it opens, because users rely on it to judge their progress.

`getCompletionRate` builds its figures in fragment-level fields: `historyTotalCompleted`, `historyTotalStarted`, `historyTotalGoalValue`, `historyTotalCompleteValue`, `historyTotalNotDone`, the two streak counters, `totalHundred` and `totalPercentage`. Nothing clears them before the method starts adding. When the page is recreated or the method runs again on the same fragment, the new pass adds on top of the old totals. The fix is to zero all of them at the top of the method, so each call is a fresh calculation. I prefer that to moving them into locals, because other code in the fragment probably reads them when it binds the views.

The overall percentage is wrong in a subtler way. Inside the per-habit loop, each habit's percentage is divided by `totalHundred` and multiplied by 100 as it is added. `totalHundred` is probably still counting up inside that loop, so early habits are divided by a smaller number than later ones. Rounding each term to an int also throws precision away. I want each habit to add its plain percentage, completed over goal times 100. Once the loop finishes, the sum is scaled by 100 over `totalHundred`. That scaling only happens when `totalHundred` is positive, so a user with no qualifying habits sees 0 and not a division by zero.

Minute goals are a unit mismatch. The stored `total` for timed habits (hydrate, sessionTrack, pulseTimer, relax, player) is probably in milliseconds, but the goal is scaled by 60, as if totals were seconds. In the single-habit branch, the started/completed comparisons need the goal times 60000. The streak section also builds its per-habit `totalGoalValue` from "min" goals, and that needs the same scaling. Otherwise almost any session would count as meeting its goal. The trends and calendar screens make the same assumption about the stored total, and they need the same scaling too. The calendar should also read `total` and not `completeValue`.

The longest streak is incremented on every day that meets its goal, in both the all-habits and single-habit paths. That makes it a count of successful days, not a streak. It should become the larger of its current value and `historyCurrentStreak` each time the current streak grows. The miss branch then resets only the current streak, and its existing assignment to the longest value needs a look to be sure it fits. With this, success, success, miss, success gives a longest streak of 2 and a current streak of 1.

Edge cases are a habit with an empty goal value, which the non-minute path already skips, and the excluded habits (walk, burnCalories, weightIn). Those should still be left out. A day where the total exactly equals the goal counts as completed under `>=`.

Tests should pin down a few things. Opening the summary twice in a row must show identical figures. A 5-minute goal with 300000 ms recorded must count as completed, and one with less must count as started. The overall percentage across two habits must be their average. The streak sequence above must give longest 2 and current 1.